The tile game's main class is hard to read and maintain. Its resource-loading and board-setup code is full of clutter that does no work: locals that are declared and never read, placeholder "unused"/"spare" variables, temporary aliases for arrays that are written once and then dropped, assignments buried inside expressions, and casts that change nothing. I want this class tidied so each statement says plainly what it does, with no change at all to behaviour. Resources must load in the same order and land in the same slots, and board layout, tile indexing and bonus placement must work exactly as they do now.

The per-world loader builds the resource path with a StringBuffer chain and assigns `path` inside the same expression that opens the stream. It also declares an `Object unused = null` that nothing reads. Then it copies `backgroundImages`, `borderSprites[1]`, `borderSprites[2]`, `tileSprites` and each `pieceSprites[k]` into short-lived locals just to store one element. `total` is assigned inside an array-size expression. The loaders for "/a", "/b" and "/m" and the sound loader follow the same pattern. `fillBoardCells`, `chainTiles`, `drawBoard`, `drawBoardBorder` and the level setup declare `spare`, `spare2` or `unused` ints that nothing touches. None of this does anything. It just makes the real data flow harder to follow.

My plan is to rewrite each of these spots in its plainest equivalent form rather than restructure the loaders. String concatenation gives the same "/" plus the char `'c' + index`. Indexing the field directly gives the same element store as going through the alias, because each alias was only ever a reference to the same array. I could pull the repeated read-offsets-then-read-blocks logic into a shared helper, but that changes call structure. It would also make the odd `pos++` sequence riskier to touch, so I'm keeping this a pure cleanup.

The `pos` bookkeeping has to survive exactly. The code skips table entries between sprites, and each piece sprite is followed by an unused entry. Reordering or collapsing any `pos++` would shift which `sizes` slot each piece reads, so those increments stay as they are. In the tile-index setup, `tileIndex[row][col] = index++` stores the pre-increment value, just as the old `cur` temporary did. In `switch (kind = tileFlags[id])` and `if ((info = levelInfo[levelIndex][0]) != -1)`, the assigned locals are never read later, so both can just test the expression.

The casts need care. In the bonus placement, `canvas.nextRandom((int) emptyCount)` drops the `(int)` cast. Since `emptyCount` is passed to a method and also compared with `pick`, it is probably already an int, but I should check its declared type. `comboCount += (byte) canvas.nextRandom(2)` loses the explicit byte cast. Compound assignment narrows to `comboCount`'s type implicitly. `nextRandom(2)` presumably yields 0 or 1, so the narrowing cannot change the value either way.

Related tidying belongs elsewhere in the same sweep. In the canvas there is a dead StringBuffer that builds the frame count and discards it, plus double `(byte)(int)` casts when packing `totalScore`. In the sprite class there are `(int[])null`-style casts, a static block that fills a local table nobody reads, `(short)` casts from byte widths that widen implicitly, and an empty statement in a catch. The sound player has an `Object dummy = null`. All of these should be removed too.

To test this, I'd load each world and check that `backgroundImages`, both border sprite sets, `tileSprites` and every `pieceSprites[k]` are populated at the same index. I'd also check that `tileIndex` runs sequentially column-major within rows as before. The saved-game bytes for `totalScore` should still pack identically, and placing a bonus tile should set `tileFlags` to `comboCount + 8` under the same conditions. A diff of rendered output or saved data before and after should show no difference.